Callers often need to turn a stored or received language code back into the matching speech-language entry. Right now there is no single lookup for that. It should also work when the code is missing or when its letter case differs.

SpeakLanguageEnum lists its languages, ending with VI. Each entry has a code such as "sv", "th", "uk" or "vi", plus a display label and a string resource. The enum has no companion and no way to look up an entry by its code. So any caller holding a code, probably one read from settings or sent by a server, has to scan entries on its own. Java callers cannot do that neatly.

I will add a companion with a static findByCode that returns null for a null code. It matches codes case-insensitively, because language tags are not case-sensitive. A code that matches nothing also gives null. I will add fromCode as an alias because other callers probably use that name. Both need @JvmStatic so Java can call them. To make room for the companion, the last entry has to end with a semicolon.

Tests should cover a few cases. An exact code like "vi" returns VI, and "VI" returns VI too. Both null and an unknown code return null.